After the LCD colour overlay is torn down, stale volume-key state can survive into the next run, and redrawing the bands can crash if re-adding the overlay fails. The overlay should start clean each time and skip drawing when no window exists.

Two flaws come from the teardown and redraw paths. The finally block after removing the overlay resets system UI visibility and nulls mFloatingWindowView, mTopView, mMiddleView and so on, but it never clears mVolumeKeyDown and mVolumeKeyUp. If the overlay was dismissed through the volume keys, those flags probably stay true, and the next time it is shown an old key press could count toward closing it again. Clearing both flags in that same finally block means they reset even when removal throws, which fits the existing comment that the block runs even when removal threw.

The redraw path calls addView() when the view is null or detached, then goes straight on to lay out the three red, green and blue bands. If addView() fails and leaves mFloatingWindowView null, the band setup would dereference null. An early return after the re-add attempt is the smallest guard. A test should check that both flags read false after removal, including when removal throws, and that the redraw returns without throwing when addView() cannot create the view.